Adding a trusted device and removing one each carry their own identical inline response handler: refresh the device list on success, show an error toast on failure. The two copies can drift apart. Both actions should share one handler so their behaviour stays identical.

Right now NewDeviceClickListener.onSessionReady passes an anonymous ResponseCallback<Boolean> to GVPClient.executeWithListener for AddDeviceRequest. DeviceClickListener does the same for RemoveDeviceRequest. Both bodies match: onSuccess calls refreshable.refresh() and ignores the Boolean, and onError calls ErrorToast.show(fragment, e). I'm pulling that into one package-private final class, DeviceChangeCallback, in the fragments package. It extends ResponseCallback<Boolean> and takes the DevicesPreferenceFragment and the Refreshable in its constructor. Both listeners then pass a new instance to executeWithListener.

I'm choosing a small named class over a shared static field because the fragment and refreshable are captured per listener. The ResponseCallback import goes away from both listeners. ClientException may now be unused in them and still needs a look. Behaviour should not change, and a false result still refreshes the list. A test should check that success triggers refresh and that an error reaches ErrorToast with the same fragment.